In FileMessageItemProvider, getContentSummary and getReplayContent each assign a new SpannableString to a local variable and then return that variable right away. This is redundant and is the kind of pattern lint can flag. Return the value directly and keep the resulting text exactly as it is now.

Both getContentSummary and getReplayContent build a SpannableString from "[" plus LanguageUtil.getText(RongContext.getInstance(), "file_tip") plus "]" plus fileMessage.getContent(). Each stores it in a local named spannableString and returns it on the next line. The local adds nothing: no spans are set on it and it is never changed before the return. It is an inline-able temporary that clutters the code and can trigger the usual "local variable is redundant" warning.

The fix is to return the new SpannableString expression directly in both methods. The string concatenation, resource key, and method signatures stay the same. The two methods still return identical text. I am not merging them into a shared helper, because that goes beyond a warning cleanup. Behavior does not change. A test would only need to check that both methods still produce "[<file_tip text>]" followed by the file name for a sample FileMessage.